The profile edit round-trip test only changes the first name and phone, and after returning it checks only the header name. It never shows that a last-name edit reaches the store and the screen, or that the edited phone number appears in the profile details. The test should cover both, so that regressions in those paths get caught.

Right now the test sets row 0 to "Alicia" and row 2 to a new phone number, then presses done. It asserts that the stored user has firstName "Alicia", the untouched lastName "Anderson", and the new primaryNumber. After feeding RESULT_OK back to the profile activity, it waits for profile_name to read "Alicia Anderson". So the last-name field is never written through, and nothing checks that the profile screen refreshes anything other than the name header.

I'll also type "Andersen" into row 1 and update the lastName assertion and the awaited header text to "Alicia Andersen". After that wait I'll fetch the profile_details ViewGroup and assert that the profile_field_description of child 1 equals "+44 20 7946 9999". That child index assumes the phone sits second in the details list, which I should confirm against the profile layout. No production code changes for this. Because I check the details only after the header wait succeeds, the refresh has probably already happened when I read them.